The document capture screen looks up its capture button with a lookup that may return null. If the layout ever lacks that button, the failure is a vague null error later on, or no error at all. The lookup should fail right away with a clear message naming the missing view.

In onViewCreated, DocumentCaptureFragment gets captureButton through view.findViewById<View>(R.id.captureButton). It then calls setOnClickListener on it, and the handler launches takePicture or reports a WorkflowUnknownException("No camera") through viewModel.result. findViewById can return null. From Kotlin that value is a platform type, so a missing id only surfaces as a loosely described NullPointerException at the first use. I want the lookup itself to fail, with an exception that says which id is absent.

I am using ViewCompat.requireViewById, which throws IllegalArgumentException when the id is not found. The framework's View.requireViewById exists only from API 28, and the compat version behaves the same on older devices, so I prefer it. Adding !! to findViewById would also fail fast, but the message would be less clear. This needs the ViewCompat import. Other fragments probably use the same lookup pattern and still need a look. A test could inflate the fragment and check that the capture button is found and clickable.